The composable screens compare the stored composite key hash with the current one through an unclear helper, `f4.j_2.a`, instead of Kotlin's standard null-safe equality. The same check appears across many screens. It should use the standard runtime equality so readers can see what it means and it behaves the same everywhere.

In the item list screen's composable body, the composer decides whether to write the composite key hash. It writes the hash when `composer.O_3` is set, or when `f4.j_2.a(composer.G(), compositeKeyHash)` reports a difference. The name `f4.j_2.a` is unclear. I read it as a two-argument equality test, probably null-safe, but readers must look it up to be sure. `Intrinsics.areEqual` is the standard Kotlin runtime equality and states the intent plainly. I'm swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its shape, so the hash is still written on insert or when the value changes.

The other screens use the same pattern: SheetContent, SettingsRows, OnboardingScreenKt, SceneScreen, BatchEditPanel and ControlPanel. Each needs the same swap. In SheetContent, the `f4.j_2.f` calls become `checkNotNullParameter`. A boxed `Integer` compared through `equals` must still match when the values are equal. I should confirm that `f4.j_2.a` really matched `areEqual` for null inputs. A test should check that an unchanged hash is not written again.